Several classes, including the conversion progress listener, the premium dialog, the music and video loaders and the purchase processor, do their null checks and string comparisons through a helper class `d0.q.b.g`. Its name and its single-letter methods (`b`, `d`, `e`, `f`) make it unclear what each call checks. These should use the standard Kotlin runtime intrinsics that the rest of the code already relies on, so the checks read plainly. The behaviour must not change: the same messages are handled and the same null checks fail in the same places.

Right now `SelectProcessingListener.onMessage` compares the incoming message against "MSG_FINISH" and "MSG_FINISH_ROTATION" with `g.b`. The progress-dialog setup runs `g.e` and `g.f` on the context, the title string, the inflated view, the title `TextView` and the `ProgressBar`. `onTaskDone` and `onTaskStart` call `g.f` on the operation. Judging by the argument strings, `b` is an equality test, `e` checks a value returned from a call, `f` checks a parameter, and `d` (used in the music loader on the cursor and the duration string) is a plain not-null assertion. The names explain none of this, and anyone reading the file has to look up `d0.q.b.g` to learn what each letter means.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `b`, `checkNotNullExpressionValue` replaces `e`, `checkNotNullParameter` replaces `f`, and `checkNotNull` replaces `d`. The code already depends on the Kotlin runtime (`Lambda`, `Function0`, `SuspendLambda`, `FilesKt`), so this adds no dependency. I could wrap the calls in a small local utility with readable names, but that would just be a second helper for readers to learn. I will keep the message strings such as "it1" and "inflate.title" exactly as they are, because they end up in the exception text.

The mapping must not change behaviour. `areEqual` treats two nulls as equal and is false when exactly one side is null. So a null message in `onMessage` should still fall through both branches, and a null `path` in `VideoLoader` should still be unequal to "". I think `g.b` works the same way, but I need to check that before replacing every call, and likewise that each of `d`, `e` and `f` throws on null the way its replacement does. Some checks are on constants, such as the literal title string, and can never fail, but I will keep them so the change stays a pure mapping.

This is a sweep across files. In `PremiumDialog`, `RequestMusicCoroutine` and `Sub3PurchaseProcessor`, the `d0.q.b.g` import gives way to `Intrinsics`. `VideoLoader` calls the helper by its fully qualified name, so it needs the new import added and each call rewritten. Other files probably use the helper too, so I will search the project for `d0.q.b.g` and rewrite every remaining call. Once nothing references the class, it can likely be removed.

Tests should pin down the listener's behaviour. "MSG_FINISH" should schedule the open action through `runWhenResumed` and leave the dialog up. "MSG_FINISH_ROTATION" should dismiss the `progressDialog` when there is one. Any other message, or null, should do nothing. Passing null to `onTaskStart` or `onTaskDone` should still throw. In the music loader, files whose extension is "mp3" or "wav" should still be kept, and other extensions dropped.